Writing parsed XML back out does not round-trip whitespace. A carriage return in text, or a tab or line feed inside an attribute value, comes back different once the output is parsed again. The writer should preserve these characters so that re-parsing yields the same content.

Right now `escape` handles only &, <, > and, in attributes, the double quote. Every other character is passed through literally. The trouble is that a parser normalizes certain raw characters. A literal CR in content turns into a line feed, so "4&#13;5" written as a raw CR comes back as a newline. A literal tab or line feed in an attribute value gets normalized to a space. Any of these characters that came from a character reference is therefore lost when the output is re-read.

My fix is to emit `&#13;` for a carriage return in both contexts. For tab and line feed, I emit `&#9;` / `&#10;` only when `attribute` is true, because raw tabs and newlines in element text survive parsing and escaping them there would only make the output noisier. I also update the doc comment.

The test should parse `<a x='1&#9;2&#10;3'>4&#13;5</a>`, write it back out, re-parse the result, and check that its description matches the original's.